The account cancellation test, like the other user-facing Robolectric tests, still runs under HiltTestApplication and uses the user-package AccountStub. Each test has to make up a phone number to sign in with and reach into stub internals. We want these tests on the shared stub that the tarot feature tests already use. The tests should sign in without having to choose a phone number, and they should wait on conditions the same way across the suite. Then the account, friend-search, real-name and user-centre tests stay consistent and do not depend on a separate Hilt test application.

Right now AccountCancellationTest carries @Config(application = HiltTestApplication.class) and builds an AccountStub in setUp. It signs in with a hard-coded number, "13900000021", and polls with AccountStub.await. After that it opens the cancellation screen through IntentNavigator.User.openAccountCancellation and drives AccountCancellationFragment's action button through apply, withdraw, and a zero-second cancellation. At the end it checks for one LogoutEvent, a null current user and an empty token.

The problem is duplication. The user tests keep their own stub and their own Hilt test application, while a TarotStub in com.dormelin.ixdarix.feature.tarot covers the same ground. TarotStub's signIn() takes no number, or it takes optional field assignments such as "name=Luna", so a test no longer needs a unique phone number of its own. It also offers waitUntil, stub(...), json(...) and post(...). I'm moving all the user tests over together: AccountCancellation, RealNameAuth, SearchFriendList and UserCenter. That lets AccountStub and its phone-number scheme go away instead of living beside the other stub. Dropping the @Config line means the tests fall back to the default application. I still need to check that the manifest's application starts cleanly under Robolectric without Hilt test support. The UserCenter test also used to build its own view-model factory and screen subclass, which hints that the dependency graph matters here.

I could keep AccountStub as a thin wrapper around TarotStub, but that only keeps two names for one thing alive. Instead I'm editing each test directly. For this file the edits are small: swap the import and field type, call signIn() with no arguments, and replace each await with TarotStub.waitUntil. The config call stub.stub("config?key=cancellation_seconds&value=0") keeps the same shape, so I'm assuming TarotStub.stub accepts that query form. I need to confirm that and confirm the backing stub honours the cancellation_seconds key.

Edge cases come from timing and shared state. Without a distinct phone number per test, signIn() has to hand out a fresh user each call, because SearchFriendListTest signs in three times. Otherwise earlier state, such as a pending cancellation, could leak into this test. The waitUntil conditions have to stay as strict as before. Two examples are waiting for both ACTION_WITHDRAW and an enabled button, and waiting on screen::isFinishing before counting logouts. Teardown must still unregister from EventBus, and it must reset whatever TarotStub starts.

The test should still pin down the whole flow. The initial state text is account_cancellation_state_none with the apply label. After applying, more than six days remain, the text starts with "Your account will be cancelled in " and the button offers withdraw. Withdrawing returns the state to none. With zero seconds, applying finishes the screen, posts exactly one logout and clears the user and the token. The only things that change are the stub underneath and the application the test runs under, not what the test asserts.